The incoming invite row looks wrong. The invite avatar's initials are invisible because they are drawn in the same color as the avatar background. The row's content also seems to get the caller's layout modifier applied twice. The avatar should read clearly, and caller modifiers should apply only once, to the outer container.

In renderIncomingInviteRow the InviteAvatar gets onPrimaryContainer as both contentColor and containerColor, so the avatar's content disappears into its own circle. The row's background is primaryContainer, so I'll flip the avatar to primaryContainer content on an onPrimaryContainer container. That gives an inverted badge that stands out against the row and stays inside the same color pair. Swapping to a different palette pair is the other option, but it would break the visual link with the row.

In IncomingInviteRow, the caller's `modifier` already goes on the clipping Box. It is then reused for the inner ContactEntryRow through `modifier.background(...)`, which means any size, padding or click modifiers are applied twice. The inner row should start from a fresh `Modifier` and add only the background. A screenshot test should confirm that the avatar initials are visible and that passing padding does not double-inset the row.